The confirmation dialog in OrderDetailFragment stores its cancel button and cancel click handler in fields misspelled as "Cancle". That makes the code harder to search and read, and it looks careless. The names should use the correct spelling "Cancel", with the dialog's behaviour left unchanged.

The fragment keeps two TextView fields, dialogSubmit and dialogCancle. It sets them up each time the alert dialog is built, and the cancel view gets its listener from onCancleListener, which dismisses alertDialog when it is non-null. The misspelling is only in Java identifiers. The resource id passed to ResHelper.findViewById is already "xt_alert_dialog_tv_confirm_cancel", so the layout lookup string stays as it is. Touching it would break the view binding.

I plan to rename dialogCancle to dialogCancel and onCancleListener to onCancelListener. I also need to update the field declaration, the assignment, the setOnClickListener call, and the listener's own declaration. Both are private members, so nothing outside this class can reference them, and a compile confirms every use is caught. Any other place in the file that still uses the old names, such as a dismiss or reset path, probably needs a look. This is a pure rename with no behaviour change, so no new test is needed. The existing flows of tapping cancel to dismiss and tapping confirm should behave exactly as before.